The admin activity tests stall when they drive the main looper. Under Robolectric, the restore progress dialog's list scroller keeps asking for new frames without end, so running the main looper until it is idle never finishes. The waits around the restore confirmation, the dialog text entry and the progress dialog's confirm button then hang or run very slowly. The tests should advance the main looper only as far as needed and always return, and they should do it the same way as the activation tests.

Right now AdminActivityTest drives the UI by calling shadowOf(Looper.getMainLooper()).idle() in several places: inside its private await loop and once after that loop, after clicking the positive button of a text-entry dialog, and twice in restore(), once after confirming the restore and once after pressing the progress dialog's confirm button. With the tasksProgressDialog on screen, its list scroller keeps posting frame callbacks, so the looper never becomes idle and idle() does not come back.

The activation test is getting a public static settle() helper in ActivationActivityTest. It runs at most 1000 tasks with runOneTask() and stops early once isIdle() holds. Its own await uses it. I'll import it statically and use it in all five spots here, not write a second bounded loop in this class, so both test classes behave the same.

The await loop keeps its 1500 tries with a 10 ms sleep and its last settle after the loop. Each settle is now bounded, so a long await takes more time but cannot block for good. Dropping the Looper import is fine because no other use is left. shadowOf is still imported, and I'll need to check whether anything else in the file uses it.

One risk is that 1000 tasks may not be enough for real work queued behind the frame requests. restore() still asserts that the confirm button is enabled, which would catch that. The tests must still reach that assertion and pass without hanging.